The continuation state class for the suspended notification-building coroutine is tied to the wrong owner. Resuming it re-enters TesterRepository.shareAccess instead of ReminderNotifier.buildNotification, and it stores the wrong type in its first slot. Resumption must continue the function that actually suspended.

Today ShareAccessContinuation keeps an AccessSession in `session` and a final TesterRepository `owner`. Its resume method sets the sign bit of `label`, keeps the lower bits, and calls `owner.shareAccess(null, null, this)`. The state machine that allocates this object is probably ReminderNotifier.buildNotification, and that function holds an android.content.Context in the first saved slot. So each resume sends control into an unrelated repository method and stores a value of the wrong type. ReportContinuation, ShareAccessContinuation2 and FeedbackContinuation have the same mismatch and need the same fix. They should re-enter postNotifications, loadIcon and maybeNotifyToday.

I could write a new continuation class. Instead I retarget this one, because its other fields (`item`, `pendingIntent`, `client`, `step`, `result`, `label`) likely already match what buildNotification saves. I change the owner type, the constructor parameter and the re-entry call, and give `session` the type Context. The Javadoc still points at TesterRepository#shareAccess and needs a look. I also need to check every place that constructs this class and passes itself as owner.

A test should suspend buildNotification, resume it, and confirm that control returns to buildNotification with the sign bit of `label` set, its lower bits unchanged, and the Context still stored in `session`.